On the room detail screen, choosing to edit a room turns on its fields and the facilities section, but the edit area stays disabled. Users cannot interact with it while editing. It should become usable together with the rest of the form whenever edit mode starts.

In HouseRoomDetailActionListener, the edit action is handled in two places, one nested and one at the outer level. Both set activity.hasRoomConfig to true, call setFieldsEnabled(true) and enable layoutFacilities. Then they pick a focusable field by rentWay: "2" gives etElectricity, and any other value gives the room area field. Neither place enables activity.layoutEdit, so that layout stays disabled after the screen switches to edit mode.

The fix is to enable layoutEdit right after layoutFacilities in both branches. Both branches already repeat the same enabling sequence, so missing either one would leave the bug on that path. Putting it inside setFieldsEnabled is probably not right until I check whether that method is also called with false in places where layoutEdit should behave differently. A test should enter edit mode through each branch, with rentWay "2" and with another value, and check that layoutEdit is enabled afterwards.